The app sometimes crashes when it closes a dialog after the host screen has gone to the background and its state is saved. This happens, for example, when a network callback or button handler fires late. Closing these dialogs should never crash the app, in this fragment and across the project, even if the dialog's state may not be restored later.

Today dismissLabelDialog, dismissEditDialog and dismissJobDialog in PersonalDataFragment call dismiss() on the held dialog and then null the field. These are probably DialogFragments. If so, dismiss() commits a fragment transaction. When the activity has already passed onSaveInstanceState, that commit throws IllegalStateException. These dismiss helpers are likely reached from asynchronous presenter callbacks, so the timing is realistic. I'll switch to dismissAllowingStateLoss(), which accepts losing the dismissal if state is restored. That is acceptable here because the fragment nulls its reference anyway.

An alternative is to guard on isStateSaved or to defer the dismiss until resume. That would mean extra plumbing at every call site. It would also leave the dialog visible when the user returns, which is worse than a possible lost dismissal. Nulling the field still makes repeat calls no-ops. The same one-line swap is needed in every other screen that has a matching dismiss helper. A test should dismiss after the state is saved and check that no exception is thrown.